On the home screen, the featured banner sometimes shows the wrong image. When I focus the recommendation's card again after focusing another card, the banner keeps the other card's image instead of the recommendation's. After switching to the next recommendation, a load for the previous banner that is still running can finish late and cover the new image. Also, when the only item left in the pool is the one already in the banner, the shortcut stays in its "preparing" state forever. The banner should always show the right image, and an exhausted pool should end with the usual message.

When focus returns to the item of shownRecommendation, the code sets lastPosterUrl to the recommendation's posterUrl so that bindFeatured treats the URL as unchanged and skips a fetch. The comment says this keeps the preloaded image. But once another card has had focus, the banner holds that card's image, or that card's Glide load is still running. Because bindFeatured sees the same URL, nothing puts the recommendation's image back. So I clear any Glide request on posterView and set the preloaded posterDrawable myself before calling bindFeatured. commitRecommendation has the same race: it sets next.posterDrawable directly, but a banner load started earlier can still complete afterward and replace it. Clearing posterView through Glide before setImageDrawable cancels that load. I prefer this to having Glide load the drawable again, because the point of preloading is to skip a second load.

The give-up condition in commitRecommendation needs a fix too. Right now it gives up only when no sort is running and recommendationPool is empty. A pool that holds only the banner's own item probably produces no pending slot, so commitPending stays true and the badge never resets. I also give up when pendingRecommendations is empty. That shows the same message, resets the badge to "EM DESTAQUE" and sets commitPending to false. I need to check that fillRecommendations really leaves the pending list empty in that case.

The tests should check several things. Focusing another card and then the recommendation's card again should bring back the identical preloaded Drawable. A commit made while the banner's own load is still running should still show next.posterDrawable after that load would have finished. A pool holding only getCurrentItem() should leave commitPending false and the badge reset.